When a 429 response gives Retry-After as an HTTP-date rather than whole seconds, the retry code throws a NumberFormatException instead of waiting. Every rate-limited retry, including the background media fetch in RetryRunnable, should accept both forms and wait until the given date.

Today RetryRunnable reads the Retry-After header and passes it straight to Integer.parseInt, then multiplies by 1000 to get milliseconds. A missing header retries at once, a number like "5" waits 5000 ms, and a date string throws, as the existing comment admits. The same inline parse is copied into several discover screens and handlers, so the failure is not local to this worker. Patching each call site with its own try/catch would duplicate the date handling everywhere. I'd rather put one small helper in a shared utility that returns seconds. It tries parseInt first and otherwise parses the value as a date, taking the seconds left until it. Then each caller swaps only the parse call, and the multiply-by-1000 and the postDelayed stay as they are.

There are a few edge cases. A date already in the past gives a negative value, which probably just means an immediate post. The deprecated Date.parse needs a warning suppression. A string that is neither a number nor a date will still throw, so the helper's fallback path needs a look. The test should send a 429 whose Retry-After is an RFC 1123 date about two seconds ahead. It should check that the list is still frozen shortly afterwards and unfreezes once the retry lands.